The message screens cannot reach the load state, delete result, message state result and member status result held in MessageViewModel. These are private, so the UI that observes them under those names fails to build. Make them reachable under their existing names without changing behaviour.

Today MessageViewModel keeps four MutableLiveData fields private: loadState, deleteResult, messageStateResult and memberStatusResult. Each has a private read-only LiveData twin, such as loadStateLiveData. Because the twins are private too, nothing outside the class can observe these results. The calling fragments or activities probably refer to the fields by these exact names. MyHealthServiceViewModel has the same problem with its loading field, so it needs the same treatment. The other edits in this build pass are mostly typing fixes around LiveEventBus.get.

The cleaner option the code suggests is to make the LiveData twins public and keep the mutable fields private. That would mean renaming every caller to the ...LiveData names, and callers that write to the fields would break. So I'm making the mutable fields public under their current names and leaving the twins private, which may leave them unused. This does let outside code post values, so it's worth checking later whether any caller actually relies on that. No behaviour changes. The check is that the project compiles and the message screen still reacts to loading, delete, message state and member status updates.